Several Robolectric screen tests each carry their own private copy of how to start the app: build the main activity, dismiss the first-start consent dialog, and wait for the bundled MIBs. Each also has its own copy of how to get the fragment currently shown. The copies have drifted. One runs the main looper once and another three times, and the waits check slightly different conditions. The MIB screens tests should start the app and read the shown fragment the same way as the other screen tests, so that a change to startup behaviour only has to be handled in one place.

In the MIB screens test, start(int mibs) builds SliderBaseActivity with Robolectric, dismisses the latest dialog if there is one, and waits until the loaded-MIBs list has an adapter with exactly mibs items and at least one child. It then returns that list. Every caller passes 7. Its private shown() idles the main looper once and returns the fragment in content_frame. The host and profile tests and the agent screen tests have near copies of both. The host tests' shown() idles three times, the agent tests' once, and their MIB wait checks only the adapter count of 7, without the child count.

This duplication causes the drift. A one-idle shown() can return the old fragment when a transaction schedules follow-up work, so the same check behaves differently from one class to another. Because the startup wait lives in each class, a change to first-start behaviour, such as the consent dialog or the number of bundled modules, has to be made several times. I am moving both into AppTestSupport, which already holds the shared looper-driving waitFor, saveHost and the row and tap helpers. startApp() will return the ActivityController, because the host and agent tests keep the controller so they can tear it down in @After. The MIB test just calls get(). shown(FragmentActivity) takes the activity explicitly, since the support class is static and holds no state.

I considered keeping the count parameter, but nothing ever passes anything other than 7. A parameter that only ever takes one value hides the fact that this is the bundled set, so I am fixing the count inside startApp. The j3j4 test still waits for 9 after loading two more modules, which agrees with a start of 7. I am also keeping the stricter wait from the MIB test, adapter present, count of 7 and at least one laid-out child. Tests that tap rows right after startup need the children to exist, and the host tests lose nothing by waiting a little longer. For shown() I am taking the three-idle version, since extra idles of an already idle looper should do nothing.

The edge cases are mostly in the MIB test's lambdas. The j5 import wait calls shown(activity) repeatedly inside waitFor. That now idles the looper three times per poll. It should be harmless, because waitFor already drives the looper, but it is worth keeping in mind if that test gets slower. The activity field is assigned before any lambda reads it, so capturing it is fine. The assertions that compare fragment types, such as NodeListFragment, SnmpTableFragment and SnmpGroupFragment, should hold at least as well with more idling as with less.

Once start() only wraps startApp(), the MIB test no longer needs the imports for Dialog, Fragment and Robolectric. ArrayList and Collections are not needed either, and they were probably unused already. ShadowDialog and Looper stay because other code in the file still uses them. In the agent tests, open() has a community argument, and every call I can find passes "public", so I am dropping that argument and its database branch along with the move. The host tests lose their own shown() and their startup block.

No new test is needed. The existing cases are the check: every j-numbered test in the three classes should still pass unchanged in what it asserts. In particular, j1 should still see the compiled IF-MIB files and two hosts, j2 should still reach the "Unload 2 MIBs" action mode, and the fragment-type assertions should hold now that every class shares the three-idle shown().